When a room is read on another device, the gateway sends a push that carries the room id, an unread count of zero and no event. Today the notification for that room stays in the drawer on this device. It should be cleared, so that stale notifications do not pile up for rooms the user has already read.

Right now handleInternal returns early in two cases: when notifications are off for this device, and when there is no active session. After that it hands every push to notifiableEventResolver.resolvePushData and passes whatever event comes back to the drawer. A read-elsewhere push has no event to resolve, so the resolver probably returns null and the push is dropped. The earlier notification for that room then stays visible. The fix is to treat unread == 0 together with a known roomId as a request to clear that room. I will call notificationDrawerManager.clearMessagesForRoom and skip resolving.

I put this check after the device-setting and session checks, so both guards still apply. I require roomId to be non-null, because a zero count with no room tells me nothing I can act on. A push that has a room and an unread count other than zero still goes through resolution as before. The test should post a real message to a room, then deliver a FCM intent with only a message id, room_id and unread "0", and assert that no notifications remain posted.